The `invoke` method in `CounterContent` names its parameters `obj` and `obj2`. That hides the fact that one is the composer and the other carries the changed flags the skip check reads. Give them names that say what they hold, matching the sibling content lambdas, without changing behaviour.

`CounterContent.invoke` casts its first argument to `Composer` and reads the second as a `Number`. It tests whether the low two bits, masked with 3, equal 2. If they do and `composer.skipping()` is true, it calls `skipToGroupEnd()`. Otherwise it goes on to build the row with `Alignments.centerVertically`. The names `obj` and `obj2` say nothing about this, so the flag test reads as arithmetic on an anonymous object. I am renaming them `composerArg` and `changedArg`, the same names I am giving the `invoke` methods in `CounterScreen`, `ToastContentLambda`, `SwitchContent` and `BoxConstraintsContent`. Using one convention across these classes makes the shared skip rule recognisable.

Only the parameter names and their two uses change. The cast, the mask, the comparison and the body stay as they are, so behaviour cannot change. A test should confirm that passing 2 with a skipping composer still skips the group, and that passing other flag values still emits the content.